The app still reaches its backend web services over plain http. This covers login, profile lookups, counselling verification, scholarship status history, sanction and disbursal lists, certificate verification, file upload, suggestions, grievances and GCM registration. The services are meant to be reached over https. Every endpoint the app calls should use the https scheme, with the same hosts, paths and query shapes as now. That includes the shared constants and the URLs written directly inside individual screens, so that no screen is left calling the old http address.

Right now the constants class holds most of the endpoint addresses. Some are `public static final String` fields such as `LOGIN_URL`, `STUDENT_PROFILE_URL`, `VERIFY_CERTIFICATE_URL`, `FILE_UPLOAD_URL` and the GCM registration URLs. Others are plain mutable `public static String` fields: `MAIN_URL`, `GRIEVANCE_URL`, `SUGGESTION_URL`, `hedurlportal` and `scholarship`. Every one of these starts with http. The only exception is `MORE_APPS_URL`, which already points at the store over https. The status, enum and table-name fields in the class carry no scheme and are unaffected.

The need is simple. The service hosts are expected to be reached over https, and the app builds every request from these literal strings, so any http prefix left behind keeps that call on the old scheme. Nothing in this class rewrites the scheme at runtime. The fix therefore has to be in the strings themselves.

The code invites one alternative. `hedurlportal` and `scholarship` already look like base addresses, so I could derive every other constant from them and flip the scheme in one place. I'm not doing that now. The constants mix hosts with and without the www prefix, and the path casing is inconsistent, for example "Webservices" and "WEbservices". Rebuilding them from a base would make it easy to normalise something the servers might care about by accident. A literal scheme change on each string keeps the host, path, casing and trailing "?" exactly as they are. That "?" matters because callers append parameters to the summary and status-history URLs. The goal is that only the scheme differs from today.

The bigger risk is the URLs that bypass this class. Several activities build their own addresses inline. MainActivity and InstituteAsUserActivity put sanction and disbursal URLs into intent extras. VerifyCertificate, StudentScholarAppStatusActivity, AppVerificationActivity and StudentVerificationCounselling compose query-string URLs in their background tasks. PushNotificationActivity posts to a GCM endpoint, and another screen builds the sanction-order and disbursal-order student URLs. All of these need the same scheme change, or those screens keep using http even after the constants move. Some of them duplicate a constant with a different host. I'll leave the hosts alone and change only the scheme, because merging them is a separate decision. The rest of the project still needs a search for any remaining "http://" literals. The app's network configuration and manifest also need a look, to confirm nothing relies on plain traffic being allowed.

Edge cases are few but real. The helper that performs the request should follow through on an https connection without special handling. I believe it opens the URL it is given, but that still needs a look. Anything that builds a link by concatenating `hedurlportal` or `scholarship` with a path picks up the new scheme automatically. Code that compares a stored URL against these values might need attention if older http values were ever persisted. The `?`-terminated constants must keep that character so that appended parameters still parse.

For testing, I want a check that every URL-valued field in this class starts with "https://". That check should cover both the final fields and the mutable ones. I also want a source-level check that no "http://" literal remains in the app's request code. On top of that, a manual pass should walk through login, profile lookup, counselling verification, certificate verification, the sanction and disbursal lists, and GCM registration, to confirm each one still gets a response.